Choosing any date range other than "1" on the analysis screen shifts the start date back six days from wherever it already was, so repeated taps keep pushing it further into the past. The range should always be the last seven days ending today, however often it is chosen.

In applyDateRange, key "1" resets both startDate and endDate to DateUtils.getSaleToday() and returns. Every other key computes the new startDate from the current startDate minus six days, while endDate is set to today. Because the start builds on its own previous value, calling it twice moves the start back twelve days, and the range stops matching "six days before today through today". It also makes the result depend on whatever range was selected before.

The fix is to anchor the start on today rather than on the stored start: startDate becomes addDaysLocal(getSaleToday(), -6). That makes the call idempotent and independent of earlier state. The doc comment currently describes the accumulating behaviour, so it needs rewriting to match. A test should call applyDateRange with a non-"1" key twice and check that the start is six days before today both times and the end is today. It should also check that a "1" followed by another key still gives that same range.